The tests for the no-network screen in the account jobs test class are split in two. Both sign in, take the network away, open the home screen and follow it to the offline screen, so the same setup is written twice. One then restores mobile data, and the other checks that only a network that is actually connected gets named. I want a single test that walks through the whole sequence once: no network at all, then a cable network with mobile data off, then mobile data back. It should keep every existing check, so the offline screen's behaviour is easier to read and maintain.

Today the first test signs in with `signIn(12)`, saves the active network in `network` and clears it. It opens `HomeActivity`, follows to `NoNetworkActivity`, clicks `content_layout` and checks that the screen stays open with the toast "目前没有网络可用". Then it restores `network`, clicks again, and expects the screen to finish with "移动数据网络可用". The second test, `noNetworkScreenNamesOnlyAConnectedNetwork`, repeats the same setup up to the offline screen, saving the network as `mobile`. It then marks `TYPE_MOBILE` as disconnected while a cable network is active, clicks, expects the screen to finish, and expects `ShadowToast.shownToastCount()` to be 0. Finally it puts Wi-Fi on but disconnected, restores `mobile`, clicks, and expects "移动数据网络可用". The restore-mobile step at the end of the first test is nearly the same as the end of the second.

I'll fold the second test into the first. The saved network becomes `mobile` throughout, which also describes it better. After the no-network check I go straight into the cable scenario instead of restoring mobile data, then finish with the Wi-Fi and mobile step. The separate restore and click in the first test goes away because the last step already covers it.

The one thing I have to get right is the toast count. In the merged flow the "目前没有网络可用" toast has already been shown before the cable click. So the expectation becomes 1, not 0, and it still means that no new toast names anything while only the cable network is up. I'll keep the comment on that step, extended to say that only a connected network is named, so the intent that the second test's name used to carry is not lost.

At the end I'll also assert `offline.isFinishing()` after the mobile-data click. The first test checked this and the second did not. Since the activity already finished after the cable click, this probably cannot catch much on its own, but it keeps every check the two tests made. The merged test should pin down three things: the screen stays open with the no-network toast, it finishes without naming a disconnected mobile network, and it names mobile data once that comes back.